Format detection misses two cases. A DOS executable whose PE header cannot be read is dropped entirely instead of still being reported as a DOS executable. Embedded Flash objects are never recognised by their class ID. Both should be detected correctly.

In the executable check, an IOException raised while reading the PE offset or the PE signature makes the method return null. This happens even when the MZ check has already set format to the DOSEXE match. A truncated or odd DOS binary therefore ends up as unknown. The more accurate answer is to keep whatever was matched, so the catch block should return format. If nothing matched yet, format is probably still null, and behaviour for non-executables stays the same. A test should feed an MZ header with a short or unreadable PE offset and expect DOSEXE.

FLASH_EMBEDDED_CLSID is written in the textual GUID order. A CLSID stored in a file puts its first three fields little-endian. So the first four bytes need reversing, and each of the next two 2-byte groups needs swapping. The last eight bytes stay as they are. The comparison code is probably fine, so I fix only the table. A test should pin down that a stream carrying the on-disk Flash CLSID is detected.